The expert-jobs screen tests break depending on what ran before them. Screens opened by earlier tests stay open. The tests pick "the latest dialog" globally, so they can press a button on a dialog that some other screen opened. Deleting an expert's post also presses the first 删除 on the page, and that may belong to a newer post another test released. I want each test to act only on the dialog its own step opened and on the row it means, and to leave no screens behind, so the suite passes in any order.

Right now the delete test waits for "周日007 利物浦主胜" and then clicks the first view labelled 删除 anywhere in the activity's decor view. After that it grabs ShadowDialog.getLatestDialog() and presses 确定. The follow test works the same way: it clicks followTv and presses 特别关注 on whatever the latest dialog happens to be. Both shortcuts depend on global state that other tests in the run can change. If a screen from an earlier test is still alive and showed a dialog, "latest" may be the wrong one. If another test published a newer 竞足 post, the first 删除 on the list belongs to that post and not to 周日007.

For the dialogs, I'll use AppLauncher.dialogAfter(activity, step), which the sibling test classes are moving to. It runs the step and returns the dialog that step opened on that activity, so the lookup is tied to the click and not to a global "latest". For the row, I'll find the text view for 周日007 and walk up through its parents until one contains a 删除. That gives the delete button of that exact row. I'm not indexing into the list by position, because the position shifts whenever a newer post appears.

The loop climbs until it finds a 删除. If the post has no delete button at all, it would walk up to the decor view, whose parent is the window's ViewRootImpl rather than a View, so the cast would fail. That is acceptable here: the earlier await already confirms the text is on screen, and a missing button would be a genuine failure anyway. I'll also add an @After that calls AppLauncher.closeScreens(), as the other job test classes do, so activities and dialogs don't leak into later tests. The followStatus helper becomes package-visible so other tests can check the server's recorded follow state.

The tests should pin down the following. Deleting through the dialog removes 周日007 from the page, and the server no longer lists it, even when a newer post sits above it. Choosing 特别关注 in the follow dialog shows the toast and the button text, and the server records status 2.